When the app has no location permission and the current screen cannot ask for it, the Wi-Fi name query from JavaScript probably never answers, so the caller waits forever. It should answer at once with an empty network name, as a refusal does.

Today getWiFiSsid asks the current activity for the location permission when it is missing, and answers only once a permission result comes back, as the granted path in the existing test shows through onRequestPermissionsResult. The current activity is probably assumed to be one that can request permissions and pass results on. When a plain Activity is in front, no result can ever come back, so the callback is likely never invoked, or the module fails on a cast. That cause still needs a look in the module.

I want the module to check whether the current activity can ask for permissions. If it cannot, it should call back at once with an empty WIFI_SSID, as it already does when the user refuses. I prefer that to sending an error because callers already handle an empty name. A missing activity should probably be treated the same way. The test denies the permission, resumes the react context with a plain Activity, calls getWiFiSsid, and expects an immediate empty string.